The new feed cells and their custom views need a handful of shared view helpers that ViewUtils does not offer today. Text styling from a font style has to be repeated by hand. There is no way to parse a long with a fallback, no way to tell whether a colour is dark, and no way to look up a drawable by name. Cells also need a darkening overlay gradient, a two-colour progress bar drawable and a short toast. Without common helpers each cell reimplements these and drifts apart. I want them in one place so the cells stay consistent.

ViewUtils already gathers small view helpers, such as an int parser that falls back to a default on NumberFormatException, plus createGradient and getDrawableId, which the new methods rely on. The new feed code needs more than that. The new UiUtils delegates isDarkColor and parseLong straight to ViewUtils, so those two have to exist here first. Progress and level widgets need drawables and text styling built in code rather than XML.

I am putting the helpers in ViewUtils next to their siblings instead of writing them into each cell. parseLong follows the existing int parser: empty text gives the default, otherwise it trims and parses, and a bad number also gives the default. isDarkColor uses ColorUtils.calculateLuminance against 0.5, which keeps it simple. applyStyle sets typeface, size in SP and colour from a FontStyles.Style. One overload takes the style's own colour, and applyTextStyle is an alias for callers that expect that name. createOverlayGradient reuses createGradient. It runs from transparent to 0xaa000000, or to the darker 0xdd000000 only when both gamification and details overlays show. createProgressDrawable builds a LayerDrawable with a ColorDrawable track and a horizontal ClipDrawable anchored at START. The layers get android.R.id.background and android.R.id.progress so ProgressBar can find them. getDrawableByName returns null when the id lookup yields 0, so callers must handle null.

There are edge cases to watch. parseLong treats whitespace-only text as a parse failure, so it still returns the default. A value with surrounding spaces parses after trim. The gradient darkens only when both flags are true, not either one.

Tests should pin down four things. parseLong must return defaults for null, empty and garbage, and parse padded numbers. isDarkColor must give true for black and false for white. The progress drawable must carry the expected layer ids in order. getDrawableByName must return null for an unknown name. Callers in the new cells and UiUtils depend on these names, so the signatures need to stay stable.